The office info screen in OfficeInfoActivity can leave its loading indicator spinning forever. This happens when the server's announcement data has no date, and when parsing the response throws. In both cases the spinner should go away. On a failure, the user should get a short "加载失败" message, so the screen never looks stuck.

Right now the response callback calls parseData inside a try block. The catch only logs through LogUtil.e and leaves an empty line, so a parsing exception thrown before loading is hidden leaves the loading view visible and gives the user no feedback. Inside the parsing, loading is hidden only within the `dateString != null` branch after reading ne.officeDate. A response that parses fine but has a null officeDate also keeps the spinner up.

I'll move the `loading.setVisibility(View.GONE)` call ahead of the null check, so it runs once the entity is parsed whatever the date holds. In the catch I'll hide loading as well and show a short Toast saying "加载失败". That needs the Toast import.

I'm not adding a finally block. On success nothing should be shown, and the failure branch needs the Toast. Other failure paths, such as the network error callback, probably deserve a separate look.

A test should cover three cases: a null officeDate hides the spinner with no toast, malformed JSON hides it and shows the toast, and a valid date still formats normally.